The showcase installations controller interface is getting new method names. The Vitocom update controller still calls the old names, so it no longer builds. It needs to follow the new interface and keep behaving exactly as it does now, so update checks keep working.

The update controller reaches the installations controller in three places. The constructor builds the "GetUpdateInfo" request from getVisibleInstallations. isCurrentInstallation compares a release's device id with getSelectedInstallation().getState(). findVersionById walks getVisibleInstallations and returns the first module whose state matches. The interface renames these to getItems and getActive, and the old names disappear, so these call sites must move. In AbstractShowcaseController, getItems returns the same filteredInstallations list as before, and getActive returns the same selectedInstallation field, so a straight rename keeps behaviour. I choose getItems over getAllItems because getItems is the replacement for the visible list. Both return the same list today, but that equality is a detail of one implementation.

The "GetUpdateInfo" id must stay as it is, or handleResponse drops the response. isCurrentInstallation still dereferences the active module without a null check, as it does now. Any other implementations or callers of the interface need the same rename. A test should check three things: the request is built from the visible list, the current-installation match uses the active module's state, and findVersionById returns the first match in that list.